In EqualsBridge, the check that decides whether a method is a real equals(Object) override casts the first parameter type to TypeInfo before comparing it with TypeInfos.OBJECT. The cast appears redundant. It clutters the condition and needs an import used only for it. Remove it so the code reads plainly and behaves exactly as before.

The equals-detection condition requires all of these: the name is "equals" ignoring case, the return type is equivalent to BOOLEAN, there is exactly one parameter, that parameter is equivalent to OBJECT, the defining type is a CLASS, and the defining type is the method's own. Only the parameter check has an explicit `(TypeInfo)` cast on `getParameterTypes().get(0)`. The return-type check passes `getReturnType()` to `TypeInfoEquivalence.isEquivalent` with no cast. So the cast is probably left over from when the parameter list was a raw or loosely typed collection. I'll check that `getParameterTypes()` now returns a list typed as TypeInfo, because otherwise dropping the cast won't compile. Then I'll drop the cast and the `TypeInfo` import, which nothing else in the file uses.

The same cleanup is happening elsewhere: casts to Parameter, MethodInfo and AnnotationNode, along with their imports, are going away in other files. No behaviour changes, because the same object goes to the same equivalence check. The existing tests for equals bridging should still pass unchanged, and a successful compile is the main proof.